The enrollment request model, and the request and response models near it, tag their JSON keys with an annotation from `jq.b_2`, whose name and purpose are unclear. A reader cannot tell which library maps these keys, and nothing shows that the JSON layer honours them. The models should use Gson's standard field-naming annotation, so the wire keys (`preferred_language`, `member_contact_infos`, `accept_agreements` and the rest) are mapped by a recognisable library. Every key string and property must stay exactly as it is, so the requests sent and the responses parsed do not change.

Today `EnrollMemberRequest` marks each constructor property with `@b_2("...")`. That annotation carries the snake_case key that differs from the Kotlin name, for example `memberContactInfoRequests` against `member_contact_infos`. Because it is an unclear symbol from `jq`, the mapping is hard to trust or maintain. The sibling models `GetProfileResponse`, `SearchProfileResponse`, `NomineeDetailResponse` and `GuestRequest` use the same annotation, so this is one coordinated change rather than a fix to a single file.

I am swapping the annotation for `com.google.gson.annotations.SerializedName` and keeping each use-site form as it is. The request classes use a bare annotation on the constructor parameter. The response classes use `@field:`. Gson reads field annotations, and a bare `SerializedName` on a `val` parameter probably resolves to the backing field, since that is the first target the annotation permits. I will still confirm that on one request class rather than assume it. Every key string is copied unchanged, including oddities like `prefered_language` in the profile response. Correcting a key would change what the server sees, so that is a separate decision. The defaults, the nullability and the `ModelRequest` base class stay as they are.

Other models that still use `b_2` need a look, so none is left half-converted. Once no references remain, the `jq` dependency can probably be dropped. A test should serialise an `EnrollMemberRequest` with a few fields set, including a contact-info list, through the project's Gson instance. It should assert the exact output keys. It should also parse a sample profile JSON into `GetProfileResponse` and check that the renamed properties fill in. Whether null fields appear in the output depends on the Gson configuration, and the test should pin down whatever that currently is.